The decoder API's delay getter is still capitalised as GetDelayTime. Every other public method on the decoders, such as getFramesCount, getGUID and getFrame, uses lower camel case. Callers and tests have to remember this one exception. The delay accessor should follow the same convention as the rest of the public API, with behaviour unchanged.

GenericDecoder declares the abstract GetDelayTime. GIFDecoder and APNGDecoder implement it by returning GetDelay(), which looks like their lower-level call. WallpaperPlayer and AnimationPlayer read it to set frameDelay. CodecsTest calls it in three places and expects 120, 50 and 100. I am renaming only the public Java accessor to getDelayTime and leaving the internal Open/GetDelay calls alone, since they probably belong to the native layer. I am not adding a deprecated alias. The abstract method, both implementations and both players have to move together, or the build breaks. That also means the clamping to 66 and 20 after the call stays as it is.

While in GenericDecoder, I am giving the abstract parameters readable names, such as index, props, bufferSize and path. In the players, the explicit float casts are redundant because the divisor is already float, so I can drop them without changing results. The tests only need the rename. Their existing expected delay values are what pin down that the returned value has not changed.